The offline media player no longer fits the rest of the app. The helpers it uses have moved into the core offline module, the screenshot blocker and the course list call have new names, and the player still refers to the old ones. Opening a downloaded video shows a loading spinner, but nothing checks whether the download may still be played and no playback starts. Progress watched offline is only kept on the device and never reaches the server. Downloaded videos should open only when the user still has access, show a clear message when they don't, and have their offline progress synced later.

Right now the player imports OfflineProgressStore, PendingVideoSync, PlayerControlsHelper and WatchProgressTracker from a bare `playback` package. It calls ScreenSecurity.blockScreenshots and asks NetworkModule.api.getCourseAccessList for the user's courses. Those homes and names have moved: the offline helpers now sit under com.garrabex.core.offline, screenshot blocking is a top-level blockScreenshots function, and the course list comes from getMyCourses. So the first job is to point the imports and calls at the new places. I still need to check whether anything else in this activity uses PendingVideoSync or PlayerControlsHelper before I drop those imports.

The bigger gap is in the start path. It shows loadingProgress and launches a coroutine that only runs watchCourseAccess(courseId). Nothing in that block decides whether the downloaded item may be played or hands it to the player. I want this block to finish the job. It should ask OfflineMessages.revalidate for the current courseContentId, hide the spinner, and then branch on the PlaybackAccess result. On Ready it calls setupPlayer with the stored localMediaPath and the key bytes, so OfflineKeyDataSource can serve the local playlist. On Blocked it calls showErrorMessage with the message. That keeps the access decision in the core offline module, where the downloads screen and the revalidator can share it, and keeps it out of this activity. A sealed result makes the when exhaustive, so no case is left hanging. I only pass the stored media path with orEmpty as a guard against a null path. I won't reason here about how the licence itself is judged.

For progress, the save routine already stores the position through OfflineProgressStore and feeds synced seconds to progressTracker, but only on the device. I'll also add an entry to OfflineProgressQueue.enqueue with the content id, course id, position, duration, the player's current speed, and the synced seconds. Per the comment I'm leaving, OfflineRevalidator is what later drives the flush once the device is online. I read applicationContext and the speed before launching, so the background work doesn't touch the player from another thread. I'm using a standalone CoroutineScope on Dispatchers.IO rather than lifecycleScope on purpose. Saves often happen as the activity is closing, and a lifecycle-bound job could be cancelled before the queue write finishes. I need to confirm that CoroutineScope and Dispatchers are imported in this file.

For edge cases, courseContentId can fall back to -1 when the extra is missing. Revalidate should come back Blocked for that, not crash, and that is worth checking. The queue merges duplicate entries on flush, so enqueuing on every save should not pile up separate server calls, though I'd like to confirm how elapsed seconds combine when entries merge.

A test should pin down three things. A Ready result calls setupPlayer with the stored path and key and hides the spinner. A Blocked result shows its message and never builds the player. A progress save adds exactly one queue entry carrying the synced seconds and the current speed.